Geofences saved in shared preferences are not restored when the controller is set up, for example after the app process is restarted. The in-memory lists stay empty until something adds geofences again. Also, once the Google API client has disconnected, later operations only queue callbacks and never reconnect, so they silently do nothing. Both should work: saved geofences should come back on init, and operations should reconnect when needed.

Right now `init` stores the application context and creates fresh empty lists, including `namedGeofencesToRemove`. It then opens the `prefs` for `Constants.SharedPrefs.GEOFENCES`. The stored geofences are never read back, so after a restart the controller forgets everything it persisted. I can call `loadGeofences()` right after `prefs` is assigned, because it needs those preferences. I still need to look at `loadGeofences` to confirm it fills the in-memory lists from `prefs` and does not clear or duplicate them. The doc comment on `init` should also change: re-initialising now rebuilds the lists from storage instead of emptying them. A test should save some geofences, call `init` again, and check that the lists contain them.

In `connectWithCallbacks`, the first call builds the `googleApiClient` and connects it. Every later call only runs `registerConnectionCallbacks`. That works while the client is connected or connecting. If the client has dropped, though, the new callback waits for a connect that never happens. I do not want to rebuild the client each time, since the registered callbacks are never unregistered and all of them run again on every reconnect. So I will call `connect()` only when the client is neither `isConnected()` nor `isConnecting()`, and avoid double-connecting. A test should check that a disconnected client gets reconnected and that a client already connecting is left alone.